The Parties tooltip file mixes production UI with two preview composables: one shows a single-line bubble aligned to the start, the other stacks an end-aligned and a start-aligned multi-line bubble. This pulls the design system's preview helpers into the production source. Other shared compose code in this module is also having its previews moved out of production files. I want the tooltip previews kept intact, with the same content and layout, but living outside the file that defines the tooltip. The production file should then carry only runtime UI code and its imports.

Right now the tooltip file defines PartiesToolTipContent and the bubble composables, and then appends two private previews. They are PreviewShowInlineTooltip and PreviewShowInlineTooltipMultipleLines, both annotated with SgPreviewTheme and wrapped in SgPreview. They are the file's only users of those two preview imports. The same cleanup is happening elsewhere in the package: previews are moving out of files such as the event ticket props mapper into dedicated preview files.

I'll move both previews unchanged into a separate file in the same package, com.galrotro.android.dayofevent.ui.view.shared.compose. There they can still call PartiesTooltipBubbleAndContent without a package import. They stay private because nothing else calls them. The text, the Start and End alignments, and the 12.dp Spacer with its comment about overlapping pointers all carry over exactly, so the rendered previews don't change. I'm not deleting them outright, since they are the quickest way to eyeball how the bubble wraps and where its pointer sits.

Once they are gone, the tooltip file no longer needs the SgPreview and SgPreviewTheme imports, so I drop both. The new file needs its own imports for Column, Spacer, fillMaxWidth, height, Alignment, Modifier, dp and DesignSystemAnnotatedText. I still need to check whether any of those layout imports (Spacer, height, Column) are still used by production code in the tooltip file. If any aren't, removing them avoids unused-import warnings. PartiesTooltipBubbleAndContent has to be at least internal for the new file to reach it; that's worth confirming. No behaviour test applies. The main check is that the module compiles and both previews still render in the IDE.